WorkTwc.hashCode() throws a NullPointerException when createTime is null, so a work record with no creation time breaks in hash-based collections or anything else that hashes it. Hashing should tolerate a missing createTime and treat it like the other optional fields.

Right now hashCode folds the fields together with multiplier 31 in the same order equals uses: id, certStatus, frozenLocal, frozenReason, createTime, proofOfDeposit. frozenLocal, frozenReason and proofOfDeposit already get a null check that contributes 0. createTime and certStatus are dereferenced directly, and the comment says so. A record whose createTime is null therefore makes hashCode throw, even though equals can probably compare such records without trouble.

I'll give createTime the same null-to-0 guard the neighbouring nullable fields use and trim the comment so it names only certStatus. That keeps the field order and the multiplier unchanged. Non-null values still hash exactly as before, so nothing that relies on current hashes shifts. I'm leaving certStatus alone because it is probably meant to be non-null. A test should hash an instance with a null createTime without an exception, and check that two equal instances with null createTime produce the same hash.